When a BFD modify reports errors for a session, each parameter named in the error report should simply be dropped from that session's parameter list. If an error entry names a parameter more than once, the operation should not fail while dropping it.

For each errored sessionIndex I look up its list in bfdIndex2ParamMap and walk it with ditIterator. For each param I scan the error entries, and when errorParam.getName() equals param.getName() I call ditIterator.remove(). The scan keeps going after that removal. If a later error entry carries the same name, remove() runs a second time for the same next(). The Iterator contract makes that illegal, and the common list implementations throw IllegalStateException, which probably aborts the whole operation. Even when no duplicate exists, scanning the remaining error entries for a param that is already gone is wasted work.

Once a param has been removed, there is nothing more to decide about it. So I label the outer iterator loop and continue it right after the removal. A plain break would leave only the innermost loop, and the matching seems to be nested more than one level deep, so I need a labeled continue to get back to the outer loop. The null-list assumption noted in the comment stays as it is. A test should feed an error response that names the same parameter twice for one session, and check that the parameter is removed exactly once and that no exception is thrown.